After the app sends the user off to grant the permission it needs to switch Wi-Fi on or off (on devices below API 26), coming back does nothing. The user has to tap the toggle again. Once the user returns from the permission step, the toggle should be retried on its own, whether or not the permission was granted.

On devices below API 26, otherWifi asks commonMethod.isGrantedPermission first. When that check fails, the app requests the permission, and the retry of actionOnOffWifi is wired into onRequestPermissionsResult under REQUEST_CODE_PERMISSION. The Settings import suggests the request probably opens a system settings screen through startActivityForResult rather than the runtime permission dialog, which fits a special permission such as write-settings. I still need to confirm that in otherWifi. If so, onRequestPermissionsResult never fires, and the retry never runs.

My plan is to move the handler into onActivityResult and keep the same switch on requestCode, calling super first. I won't add a second runtime request. resultCode is ignored on purpose, because settings screens usually report cancel anyway, and otherWifi re-checks the permission. The NonNull import becomes unused and goes, and the doc comment on otherWifi should name the new callback. A test should check that returning with REQUEST_CODE_PERMISSION calls the toggle path again, and that other request codes are left alone.